The launcher startup helper in the global member tests waits for the system parameter "weex_host" to be loaded before it drives the welcome pager. Today that wait ends as soon as the value is non-null, even if it is an empty string, so later steps can run before a usable host exists. The wait should continue until a real, non-empty host is present.

Right now startFromLauncher builds LoadingActivity, then calls GlobalTesting.waitFor with a condition that SystemParamsManager's "weex_host" value is not null and SuperApplicationLike.bizId is greater than zero. A null check lets an empty string count as loaded. That is probably what happens when the parameter store holds a placeholder or default before the real values come in. The test then idles the main looper, pulls the WelcomPageView out of layout_novice_guide and pages to the last item, perhaps before the host is really set.

I'll swap the null check for a negated TextUtils.isEmpty, which fails on both null and "". That is simpler than a separate null-and-length check, and it is already available in the Android runtime the test uses. The bizId part stays as it is. The same wait is copied in GlobalStart's startup flow, so I change it there too to keep the two in step. What the tests should pin down is that navigation starts only after a non-empty weex_host is present.